The attachment list adapter refers to RecyclerView's view holder through an unclear nested type, E_2, and reaches each row's root view through an unclear field, a. This breaks the adapter, and the other list adapters written the same way, against the RecyclerView library's public ViewHolder API. Their bind and create overrides should use the standard view holder type, and the listener code should use the holder's usual root view field. That keeps the adapters aligned with the library's published API and readable, without changing what the rows show or how they respond to clicks.

Right now AttachmentAdapter's full bind p, partial bind q and view creation r all take or return RecyclerView.E_2. The bind paths attach click and long-click listeners to attachmentViewHolder.a. There are two such places: the full bind, which installs AttachmentClickListener and AttachmentLongClickListener, and the payload path. That second path, when the state is a FullAttachmentState, installs FullClickListener and FullLongClickListener. Every holder these overrides receive is cast straight to AttachmentViewHolder, so only the declared parameter and return types need to become RecyclerView.ViewHolder. The field reads need to become itemView. The casts, the listener objects, and the rule that listeners are replaced on each bind so they capture the current item all stay as they are.

I am keeping the scope narrow on purpose. The superclass v_2 and the method names p, q, r and z are also unclear, but renaming them would change which library methods these overrides target, so that needs its own careful pass. The types used in the signatures have to match whatever v_2 declares, so I still need to check that v_2 refers to RecyclerView.ViewHolder. The same substitution has to land in every adapter built this way. That includes AccountsAdapter, InlineActionAdapter, NotificationPreviewAdapter, ItemAdapter and EventListAdapter. EventListAdapter also overrides v and w, and its constructor casts null to the diff callback type, which becomes DiffUtil.ItemCallback together with its import.

A test should check three things. First, after a full bind, a click on the holder's itemView reports the bound item, not the item the recycled view showed before. Second, a partial bind with an empty payload list gives the same result as a full bind. Third, a payload carrying a FullAttachmentState swaps the listeners on that same root view.